When a Protocol is written to a Parcel, its private exercises list is read by reflection three times. Each read creates an anonymous subclass of Parceler's GenericType token, only to satisfy the generic return type. That adds classes and allocations for no behavioural gain. The write path should build the type token as a plain instance. Parcelling must not change: a null list still writes -1, a non-null list writes its size and then each RepeatableExercise.

Right now the write method checks whether exercises is null by calling InjectionUtil.getField. It then calls getField again for the size and a third time to drive the for loop. Each call passes `new GenericType<ArrayList<RepeatableExercise>>(){}`, so each of the three call sites defines its own anonymous inner class and allocates a fresh one on every write. The token is only there so getField can return a correctly typed ArrayList at compile time. Nothing in this method needs the runtime generic information that an anonymous subclass would capture.

My plan is to drop the `{}` and instantiate GenericType directly at all three sites. I need to confirm against the Parceler version in use that GenericType is a concrete class with an accessible constructor. If it is abstract, the plain `new` will not compile. Hoisting the getField result into a local would also cut the repeated reflection. I am keeping the existing shape so the null marker, size write and per-element RepeatableExercise$$Parcelable.write calls stay exactly as they are, and only the token construction changes.

The edge cases are the three list states. A null list must still write -1, which stays distinct from an empty list's 0, and a populated list must write its size followed by every element in order with the shared identity map. A test should round-trip a Protocol through Parcels.wrap and unwrap in each of those states and check that nothing else in the parcelled output shifts.